AvailabilitySlot, like several nearby classes, uses opaque names such as `b` for the inflated binding and `z` for the flag passed to setEnabled. That makes the code hard to read and review. The names should describe what they hold, with no change in behaviour. This is part of a wider readability cleanup across the booking and explore code.

In the constructor, AvailabilitySlot inflates AvailabilitySlotBinding with attach set to true into a local called `b`. It null-checks `b` through Intrinsics and then stores it in the `binding` field. The setEnabled override takes a boolean named `z`, forwards it to super, and when it is true restores the title colour, currency visibility and transparent background. Neither name says anything. I'll rename the local to `binding`, which matches the field it is assigned to (the field stays reachable through `this.binding`), and the parameter to `enabled`, which matches the setEnabled contract.

This is a pure rename, so nothing observable should change. The Intrinsics message strings stay as they are, because they are part of the runtime output. The existing comment still applies: re-enabling leaves the price alone, so callers must set it again. The sibling classes get the same treatment, for example BindingFactory's `$this_viewBinding`, ExploreFragment's callback parameters, and the magic visibility and result codes. Any existing UI tests on enabled and disabled slot styling should still pass unchanged.